The static field on Settings that stores the chosen UI language is called `mode`. Code that branches on it reads like a game-mode switch, which misleads anyone working on text layout or saves. It should be named for what it holds, the selected language. Tests and callers need to use the new name.

Today `Settings.mode` holds an integer language index. 0 is the default English set, 1 is the option the settings test taps as "russian", and values up to 6 are handled in `LocalizedStrings`. Readers of `LocalizedStrings`, `GameState`'s per-language offset switches and the `PlayScreen`/`GameScreen` font-size tweaks have to infer that. Those places even copy it into a local named `language` or explain it in comments. I'm renaming the field to `language` and the matching persistence method to `saveLanguage`, instead of only adding comments, because the name is what callers see.

This is a pure rename. Behaviour and stored values stay as they are. Every reader and writer has to move together, including comments that mention `Settings.mode`. The tests need the same update. In this settings test that covers the static setup, the assertion that tapping `modeOption2` sets the value to 1, and the check that `loadSettings` restores 1 after the field is reset to 0. `modeOption2` probably deserves a look later, but it can keep its name for now.